Every place that asks the screen to redraw, or that maps a key code to a game action, first downcasts the shared display reference to Canvas. The weather map's slider and touch handlers do this, and so do widgets, scroll timers and screens across the project. The casts clutter the code and hide the fact that the display is always a Canvas. They also turn a wrong assignment into a runtime ClassCastException instead of a compile error. The display references should be usable directly, without casts.

In WeatherMapScreen, the touch handlers call ((Canvas)this.display).repaint(). These are the horizontal and vertical slider press logic, the release path that clears verticalPressed and horizontalPressed, and the three drag branches. The same pattern runs through the project: Widget.display in ItemList, the scroll timer tasks and ProgressBarItem; display in RepaintThread; GameScreen.instance in the carousels, ProgressBarTask and CharPickerScreen; and ChoiceList and CheckBox, which call getGameAction through the cast. The repeated casts exist because the reference's declared type is probably wider than Canvas, so the compiler cannot see repaint or getGameAction.

Fixing that at the declaration is better than keeping the casts or wrapping them in a helper. The casts can only go if display and GameScreen.instance are typed as Canvas or a subclass of it. That declaration change still needs a look, and so do any assignments that store something that is not a Canvas. Once the fields are typed that way, I can drop every cast and remove the now-unused Canvas imports. ChoiceList and CheckBox still switch on Canvas.UP, so they keep the import. RepaintTask still casts GameScreen.instance to Displayable for isShown(). That cast is harmless once the type is a Canvas, and I can leave it.

The runtime behaviour should not change: the same repaint calls happen at the same points, and the null check in Widget stays. A clean build is the main check. A quick manual run should also confirm that slider drags and releases in the weather map still redraw.